While the project reports list loads a page, its loading indicator is not driven by the paging flow, so users get no reliable loading feedback. The screen should show and hide that indicator as pages load. It also has to keep compiling against the updated pagination plugin's scroll-event accessor.

ProjectReportsPresenter subscribes to the plugin's scroll events and calls paginationManager.loadMore() only on true emissions. It forwards appended items and progress-item visibility to the view, but it does not forward the loading state. The paging contract now probably expects the presenter to handle setLoadingVisibility, as other list screens like TasksActivity and DocumentVersionsView now do through their own implementations. So I add a setLoadingVisibility override that passes the flag to the attached view through ifViewAttached, matching the other forwarding methods. Calling it while no view is attached simply does nothing.

The pagination plugin now exposes scroll events through getScrollStateEvents() instead of the scrollStateEvents property. I switch the subscription here, as in FormsPresenter, TasksPresenter and the other pickers, and keep orEmptyObservable() and the main-thread observeOn. A test should check that the presenter forwards both true and false loading states to the view. It should also check that only a true scroll emission triggers loadMore.